The negative-path tests for the custom check-digit rules only fail when the JVM runs with assertions enabled. If `validate` wrongly accepts a bad number, the fall-through check is silently skipped under a default test run, so a regression would go unnoticed. These tests should fail whenever validation does not throw, regardless of JVM flags, and should say why in the failure report.

Each negative test in `CustomCheckDigitRuleUowTest` calls `validate` inside a try block. The catch checks the expected `CheckDigitReturnCode` (for example `DID_NOT_CHECK_DIGIT`, `NOT_NUMERIC`, `EXTRANEOUS_DATA_CONTAINED_IN_NUMBER` or `CRN_IS_ZERO`) and returns. After the try/catch sits a Java `assert (false)`, which is meant to catch the case where `validate` returns normally. That keyword assert does nothing unless the JVM runs with `-ea`, so under a plain run these tests pass even when the rule accepts invalid input. The Aami test even says in a comment that the assert only fires with assertions enabled.

The tests already use `AssertJUnit` for the return-code checks, so the consistent fix is to replace each `assert (false)` with `AssertJUnit.fail`, plus a message saying that validation was expected to fail. I could turn on `-ea` in the build instead, but that leaves correctness depending on configuration and gives no useful message. `expectedExceptions` is another option, but it would mean restructuring every test, and the return-code assertion in the catch would be harder to keep. The same pattern appears across the sibling rule tests (Fairfax, Djones, Unsw, Hcf2 and others), so those get the same edit. Where a trailing comment explains the line, I keep it or reword it.